In the chat list, member bubbles (sender "1") should be drawn in the configurable theme color from preferences, but they currently come out wrong: the color is applied as a filter over the whole bubble drawable instead of just replacing its fill. Member bubbles should show the theme color as their fill, with the bubble's shape kept intact.

Right now, when `chatItem.getSender()` is "1", `ChatAdapter` sets `bubble_member` as the background and then calls `setColorFilter` with `PorterDuff.Mode.SRC_IN` and the parsed `dataPref.getColor()`. SRC_IN paints every visible pixel of the drawable in that color, so anything beyond the plain fill, such as a stroke or a second tone, probably gets flattened into one solid color. What I want is only to swap the fill color. Since `bubble_member` is a shape drawable, I can cast the background to `GradientDrawable` and call `setColor`, which changes the fill and leaves the rest of the shape alone. The `PorterDuff` import then goes away and `GradientDrawable` is imported in its place.

The cast depends on `bubble_member` staying a shape resource. If it ever becomes a layer list or a nine-patch, the cast throws, so I'll note that requirement in the comment. It still needs checking whether `setColor` mutates a drawable whose state is shared by every view using the same resource. Rows get recycled, but each member row sets the same color, so that is probably harmless. The admin branch is left as it is. A test should confirm that member rows show the preference color as their fill and that the bubble outline is unchanged.